ChatMessage sets its default `type` and `formatType` to the bare number 1001, and the actor chat subclass compares `type` against a bare 15. Nothing says what these numbers mean. They should use the socket layer's named message-type constants, so readers can tell which protocol message they denote and the values can't drift apart.

Right now ChatMessage gives both `type` and `formatType` the literal default 1001. ActorChatMessage decides whether a VIP sender's line gets the bold highlight by checking `type == 15`. SocketUtils.Type in the socket package already has named constants, and TYPE_PUBLIC_CHAT and TYPE_ENTER appear to be the meanings of 1001 and 15. Repeating the literals hides that link, and a change to the protocol values would not reach these spots. I'm pointing the field defaults and the comparison at SocketUtils.Type, not adding local constants in the message class, so there is one source of truth shared with the socket code.

Before switching, I still need to confirm that TYPE_PUBLIC_CHAT really equals 1001 and TYPE_ENTER really equals 15. If either differs, the defaults or the VIP highlighting would change without anyone noticing. Other places that compare message types against raw numbers probably deserve a look too. A test should check that a new ChatMessage still reports 1001 for both fields, and that an ActorChatMessage with type 15 from a VIP sender still takes the highlighted path.